The drawer menu handler is written against a homemade drawer listener interface instead of the AndroidX DrawerLayout's own listener. This means it can't be registered directly on the real drawer. Make the handler a genuine DrawerLayout.DrawerListener so slide, open and close events reach it from the framework, with its current per-kind behaviour unchanged.

MenuClickHandler currently implements drawer.DrawerListener, whose callbacks are onSlide(float), onDrawerOpened(View) and onDrawerClosed(View). Each one switches on this.kind to decide what to do. The AndroidX DrawerLayout only accepts its nested DrawerListener, which calls onDrawerSlide(View, float) and also requires onDrawerStateChanged(int). So I'm switching the import to androidx.drawerlayout.widget.DrawerLayout.DrawerListener and renaming onSlide to onDrawerSlide with the extra View parameter. The body keeps using only the float. onDrawerStateChanged has nothing in this class to forward to, so it gets an empty body. The switch logic in all three existing callbacks stays as it is.

I prefer this to writing an adapter that wraps the old interface. The same cleanup is replacing other custom interfaces with their framework ones, such as NavigationItemListener becoming NavigationView.OnNavigationItemSelectedListener and ActivityCallback in MainActivityRef becoming TabLayout.OnTabSelectedListener. Code that builds MenuClickHandler or calls onSlide still needs a look, and the old drawer.DrawerListener type may become unused. A test should register the handler on a DrawerLayout and check that slide, open and close each run the branch for the right kind.